Glow and shadow effects in the bitmap effect renderer are drawn wrongly. The shadow rectangle is shifted by the shadow translation a second time. The glow color's own alpha is ignored, because the layer alpha replaces it. A missing final bitmap in the stacked-glow path crashes the renderer. The glow should respect both its color's transparency and the layer alpha, and the shadow should sit where it belongs. A missing bitmap should skip drawing cleanly, not throw.

In the shadow code, shadowRect is built from rect expanded by glowDelta, and spTx and spTy are then added to every edge. The later canvas work probably applies that shadow translation already, so the rectangle ends up offset twice. I'll build shadowRect from rect and glowDelta alone. I should still check that the translation really is applied downstream, so the shadow doesn't lose its offset entirely.

In both glow paths, p2 calls setAlpha(Color.alpha(glowColor)) and then immediately setAlpha(alpha), so the glow color's alpha is thrown away. The right value is the product of the two, so I'll scale it as Color.alpha(glowColor) * alpha / 255. With integer math this stays within 0..255 when both inputs are in range. I'll make the same fix in both places rather than keep either overwrite.

In the stacked path, finalBitmap.getWidth() is called with no null check. Earlier code there can leave finalBitmap null, which throws. Before returning early I need to undo the camera state. So I restore this.camera and stackCamera to match the saves made earlier, and I'll confirm that no canvas save is pending at that point.

Tests should cover three things. A semi-transparent glow color under partial layer alpha should produce the combined alpha. A shadow with a nonzero offset should be placed once, not twice. A null final bitmap should return without an exception.